ScreenInfo does not describe a screen at all. It holds an enable time, a disable time and a repeat setting, which is schedule data. When the band reports its screen details, there is nowhere to keep the screen's height and width, the size of the time area, or the screen's shape. The app needs those values to prepare screensaver images that fit the band. ScreenInfo should carry exactly these values, stored as the band reports them with no validation, so the rest of the SDK can read them by clear names.

Right now ScreenInfo has five ints: startHour, startMinute, endHour, endMinute and repeatDays. Each has a plain getter and setter, and a five-argument constructor passes each argument to its setter without checks. The class doc says an end earlier than the start is kept as given. None of this matches the name. The band's screen-info report (KEY_SCREEN_INFO in the command layer) has no fitting holder. The timed-window fields are moving to ActionCallback, which now gets start and end hour and minute plus an interval.

I am replacing the fields instead of adding new ones next to them. A ScreenInfo that mixes a schedule with screen geometry would mislead anyone reading it. The new fields are screenHeight, screenWidth, timeWidth, timeHeight and screenShape. They line up with the values BraceletPrefs already persists under screen_height, screen_width, time_width, time_height and screen_shape. I keep the same shape: a no-arg constructor, a five-int constructor that goes through the setters, and setters with no validation. The model stays a plain holder, so the doc now says the sizes are stored unchecked, as the band reports them.

One trap is argument order. The constructor takes screenHeight then screenWidth, but timeWidth then timeHeight. A caller who assumes the same order for both pairs will silently swap values. Nothing is validated, so zero, negative or oversized numbers pass straight through. A fresh instance reads 0 everywhere, which matches the 0 defaults in BraceletPrefs.

Every caller of the old getters and setters (getStartHour, getRepeatDays and the rest) will stop compiling. I still need to check each one. Any that really meant a schedule should probably move to ActionCallback. The parser that handles the screen-info report should fill this model, and whatever saves it should copy each field to its matching preference. A test should build a ScreenInfo with five distinct values and check that each getter returns its own argument, especially that timeWidth and timeHeight are not swapped. It should also check that a default instance reads 0 for all fields.